The hub updates collector no longer builds against the firmware storage helpers, whose parameter names have changed, and its skip-on-missing-device path needs to compile reliably. Hub-reported versions should again be stored with the HUB update type, and unknown devices logged and skipped.

Inside HubUpdatesCollector, each update entry looks up its device through firmwareService.deviceService.lookupDevice. On a null result it logs "Device not found" and hits `continue` from inside a `?: run { }` lambda. A `continue` inside an inline lambda is probably rejected by our Kotlin compiler settings. I want a plain `if (device == null)` check that logs the same message and continues. Smart casting then leaves `device` non-null for the rest of the iteration, so behaviour stays the same.

storeFirmwareVersion and storeWifiUpdateVersion now take `timestamp` and `updateType` where they used to take `time` and `source`. That probably matches the column names of the DeviceFirmware table, so the named arguments here need renaming. Other callers of these helpers still need a look. A test should check that a hub entry for an unknown address is skipped without storing anything, and that a known device gets both versions stored with firmwareUpdateTime and FirmwareUpdateType.HUB.